The Robolectric test helper that starts the app from its launcher intent breaks when the launcher entry is an activity-alias, as the switchable app icons are. It takes the component name as a class name, and no class has that name. Launch tests should start the real target activity whichever icon is enabled.

Right now startLauncher reads launch.getComponent().getClassName() and passes it to Class.forName. That only works when the launcher component is a real Activity class. With the switchable icons, the launcher component is an activity-alias. Its name is only a manifest entry, so the lookup throws ClassNotFoundException, which the helper wraps in an IllegalStateException.

I'll resolve the intent through the application's PackageManager with resolveActivity and read the ActivityInfo. If targetActivity is set, I start that class; otherwise I fall back to info.name, so plain activities still work. Stripping the name with string tricks won't do, because an alias name need not relate to its target. Robolectric's package manager probably fills in targetActivity from the manifest alias, though I should confirm that. If resolveActivity returns null, there will be an NPE, but for a launcher intent that means the manifest is wrong anyway. A test should launch through the alias and check that the target activity comes up.